The map activity test class carries leftover clutter that shows up as compiler and IDE warnings. It has imports that nothing uses, and in two tests it keeps the return value of the device-position helper in a local variable that is never read. I want this class cleaned up so the warnings go away and readers aren't misled into thinking those values matter, with every test behaving exactly as it does now.

In MapActivityTest, two tests, myPositionFromTheDeviceAndAnAddressSearchedOnTheMapGoBackToTheShopList and aPointPickedOnTheMapAndDefineLocationSetMyAddress, assign the result of devicePositionAt(...) to a ShadowLocationManager named location. Neither test reads that variable afterwards. The helper is called for its side effect of placing the simulated device at the given coordinates, so I can drop the assignment and keep the bare call. The coordinates and call order stay exactly the same, and what each test does is unchanged. The imports of android.widget.TextView and the static org.junit.Assert.assertNotNull are also unused, so they can go.

The other option would be to start using the returned shadow, for example by asserting on it. That would change what the tests check, which this cleanup isn't meant to do. The helper's return type stays as it is, because other tests may still use the returned shadow. I still need to check that the ShadowLocationManager import is used elsewhere in the class before deciding whether to remove it. Nothing new needs testing. The existing tests should compile without these warnings and pass exactly as they do now.